Three things on the main screen behave wrongly. When the feed loads its last page, the bottom of the list should read "No more" with the loading spinner hidden, but the spinner can be left showing. After an offer is claimed, its row on the offer wall should show the task as completed straight away, without needing a redraw. Each pull-to-refresh on the offer wall should show the full list of offers, in the server's order. Users currently get a misleading feed ending and a stale offer row, and the tests should lock in all three behaviours.

In BasePagedListFragment, a successful page result with an empty `callback` calls `showNoMore()` before the empty-state and footer handling that follows. Any footer update in those branches therefore runs after it and can probably replace "No more" with the loading state again. I'll move the `showNoMore()` check after those updates but keep it before `addBeans`, so the footer's last state is "No more". I'd rather reorder than add a guard inside each footer update, because the ordering is the actual cause.

For the offer wall, MissionFragment finds `targetPos` as an index into the data and passes it straight to `notifyItemChanged`. When the adapter has a header, the header sits at adapter position 0, so data index i is shown at i + 1. That means the refresh hits the wrong row, and the claimed offer's row stays stale until something else redraws it. The fix is to add one to `targetPos` only when `getHeaderView()` is non-null. The `targetPos >= 0` check stays as it is, so a target that isn't found still does nothing.

MainScreenTest should check all three behaviours. For the feed, it scrolls to the last item, lays the list out, finds the `no_more_tips` text, and asserts that its sibling `process_bar` is GONE. For the claimed offer, it asserts that the row's install button is GONE and `mission_item_action_complete` is VISIBLE, checked right after the coin balance updates. For pull-to-refresh, it calls the SwipeRefreshLayout's listener, read through reflection from `mListener`, so no swipe gesture has to be simulated. It does this three times to catch problems that only appear on repeated pulls. Each time it waits until the first item's object identity changes, which proves new data actually arrived, then compares the count and each `offerId` with the server's offers table in order.